The tests for deleting a listing from "my listings" do not behave like the app on a real phone. On a device the app is in touch mode, so after the user presses Done in the reason's detail box, nothing keeps focus. The test environment starts outside touch mode, so focus does not behave the same. Two expectations also disagree with what the app really sends and shows: the text of the chosen reason, and the message shown when deletion fails. The tests should reproduce device conditions and check the app's real output, so that they catch real regressions.

Today eliminaConSuRazonYRecargaLaLista opens the reasons dialog and taps benviar once with no option picked. It then picks bopcion1, types "a un vecino" into edetalle, gives it focus and fires IME_ACTION_DONE, and taps benviar again. It expects "Lo he vendido por otro lado,a un vecino" as the reason stored in the service's bajas. The failure test expects the toast "No se ha podido eliminar el inmueble". Neither string is what the app produces. The option text is "Lo he vendido por otro sitio", and the failure path probably shows the message the service returns, "Inmueble no encontrado". I will correct both assertions and leave the app alone, because the tests are meant to pin what users actually see and what the server actually receives.

The focus problem comes from the environment, not the app. Robolectric's instrumentation is not in touch mode by default, so focus does not settle the way it does on a device. I will call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) at the start of the test. After Done, I will tap the dialog's fondo background, as a user does before pressing send. That way the dialog reaches benviar in the same state as on a phone. The V_Contact and V_Profile editor tests need the same treatment, since their dialogs have the same shape.

The test should pin several things. The reason joins the option text and the detail with a bare comma. After deletion the grid reloads to a single child whose description is "Piso luminoso en Sol", and listing 10 is gone from the service. In the failure case the toast carries the not-found message and the activity stays open. Whether touch mode carries over from one test to the next is still worth checking, so that other tests in the class do not start depending on it by accident.